Tidy up the video list fragment without changing what it does. The view setup copies the connectivity flag into a local that shadows the property and then forces it non-null. It builds a throwaway named list just to seed the adapter. The scroll listener keeps span positions in an array called "arrys" that says nothing about its contents. This noise makes an already dense method harder to follow. It is part of a wider cleanup across the list fragments. The offline warning, adapter creation and load-more behaviour must stay exactly as they are.

In onCreateView the fragment copies this.isNetworkConnected into a local of the same name and tests it with `!!`. That shadowing adds nothing. If the property is a plain non-null Boolean, the assertion is also redundant. Reading the property directly is clearer, but first I have to confirm that isNetworkConnected really returns a non-null Boolean; otherwise the bare negation will not compile. The alert stays a warning only, and the fetch still runs while offline.

When mListener is set, the adapter gets a fresh empty list. The named `list` variable is used once, so I pass ArrayList() inline to MyMeinvItemRecyclerViewAdapter. Since it is never referenced again, this is equivalent. The type should still infer as Video from the adapter's parameter. In onScrollStateChanged, "arrys" receives findLastVisibleItemPositions for each span, so I am renaming it lastPositions. The max computation, the `?: 0` fallback, the SCROLL_STATE_IDLE check and the `max >= itemCount-5 && childCount > 0` threshold all stay as they are. I am not touching the companion adapter or the videoIsLoading guard.

The sibling fragments get the same kind of cleanup. One drops a pointless "+0" on an item count. Another uses Color.RED and Color.YELLOW in place of the long ARGB literals. The settings screen takes its URLs from HttpUtil. None of these should change behaviour. A test here should only confirm equivalence: the offline alert still appears when there is no connection, and scrolling to idle within five items of the end with children present still triggers the next page load.